Every test that touches key preferences, and the app's own start-up, has to remember to initialize the key mapping, the gamepad manager and similar singletons by hand first. Skipping a call or getting the order wrong breaks things. These pieces should be ready on their own.

Right now the key-choice test calls KeyMapping.init(app) and GamepadManager.getInstance().start() before it builds an activity and a preference screen. Many sibling tests repeat the same boilerplate, sometimes with ToastUtils.init and GamepadConfigStore.init as well. Apps.start does the same for KeyMapping, ToastUtils and Prefs. The cause is that these singletons only work once someone has primed them with a context. Each caller has to know that, so the knowledge is spread across production code and tests. I would rather have the singletons come up by themselves, probably from the application context at process start or on first use, than keep a shared test base or helper that still hard-codes the order.

Once that works, the explicit calls and their now-unused imports can go from this test, the related tests and Apps.start. The local Application variable may end up unused here, and I need to check that. The test should still show that choosing keys writes the settings as key codes and refreshes the key map, with no manual setup. That is the proof that initialization really happens by itself.